Inside the payment editor, the private survey-document field is named `payment`. Nearby code also uses `payment` for the actual payment record. In the save path, a `PaymentData` parameter named `payment` sits next to `this.payment`, so the record is written into `this.payment.payments`. That line is easy to misread, and it invites a bug where the record and the document get swapped. The field should get a name that says it holds the survey document. Nothing the editor does should change: saving, reloading records, reading balance and team settings, and deleted status must all work as they do now.

The editor keeps a `SurveyDocument` in a private field called `payment` and observes it. The field does a lot of work. The observer callback reloads `paymentRecord` from `payment.payments` by `paymentKey` for existing payments. `teamCurrency`, `teamLocale` and `platformTimeZone` delegate to it. `hasResult()`, `getPaymentAmount()` and `amountOf()` read `getBalance()` or `hasResult()` from it. The save routine puts a `PaymentData` into its payments map and calls `save()` on it. In that routine, the incoming `PaymentData` is also named `payment`. The only thing that tells the record from the document is the `this.` qualifier, and `this.payment.payments` reads as nonsense.

The cause is naming, not logic. I'll rename the field to `document`, which matches its `SurveyDocument` type. Every read of it then says plainly that it is the document, and the save line becomes a put of `payment` into `this.document.payments`. I could rename the parameter instead. But the field is the odd one out: the record type, the map and the getters all use "payment" for the record. So renaming the field fixes the naming in every place at once, not only in the save routine.

This has to be a pure rename. The observer lambda refers to the field before its declaration in source order, which already works because the lambda runs later, and the rename leaves that alone. The cast to `MutableMap<String, PaymentData>`, the `fieldStore.clear()` on non-null metadata, and the `isNew` branch in `amountOf()` all stay exactly as they are. The field is private, so nothing outside the class should need to change. I still need to search the rest of the file for any other use of the old name, since a leftover `payment` in a method without a local of that name would now fail to compile. A leftover inside a method that does have such a local is worse: it would quietly bind to that local.

Tests should pin down that behavior is unchanged. Saving should put the record under its key in the document's payments, and should clear the field store only when `save()` returns metadata. An existing payment should reload its record by `paymentKey` when the document changes. The amount should come from the document balance for new payments and from the record otherwise.